When one part of a sequential transform fails, the failure is reported, but then the reporting strategy's result quietly takes the place of the failed part and the transform carries on. This is inconsistent with how a failed operation is handled elsewhere in the same strategy. Any failed part should be reported and should make the whole transform fail, so that broken input is not silently passed through as a success.

At present, in the sequential branch of transform_0_1, when invoking on `first` or `rest` returns null, the code calls err_0_1 with the part and detect.const15. The existing comment says the call fails only if err_0_1 also fails, and otherwise err_0_1's result stands in for the failed part. That result then flows on as `intermediate` or as the final term, so a failure gets turned into an apparent success. Elsewhere in the file, a failed transform_0_2 operation goes to errf_0_1, and its old comment assumed a result came back from that as well. I want one behaviour everywhere: report, then fail.

So I'll route both sequential failures through errf_0_1 and drop the err_0_1 import. The existing null checks already call context.popOnFailure() when the reporter returns null, so the failure path needs no new control flow. I'm relying on errf_0_1 always returning null after it reports; I still need to check its definition to confirm that. I'll also rewrite the comments so they say the alternative or the call fails. A test should give a sequence whose first part fails, and then one whose rest fails. It should check that the transform fails, that the error is reported with detect.const15, and that the context stack is popped.